The project review dialog builds its submit request with a bare `1` as the HTTP method code. A reader has to remember Volley's numbering to know this means POST. Make the request method readable at a glance without changing behaviour. Other request call sites in the app get the same cleanup.

In ProjectReviewDialog, the submit path creates a ProjectParamsRequest. It passes itself, the literal `1`, the add_seen_proj URL, a SubmitResponseListener and a SubmitErrorListener. It then sets a FixedRetryPolicy, turns caching off and adds the request to the queue. The `1` is Volley's method code for POST. Written as a bare number it means nothing to a reader. It is also easy to get wrong: elsewhere in the code, 0 means GET.

I'll pass Request.Method.POST instead. That constant has the same value, so the HTTP method, URL, listeners, retry policy and cache setting all stay the same. I prefer it to a local constant because Volley already names these codes. The other request sites across the app get the same treatment, so they read consistently. No new test is really needed. At most, a check could confirm that the built request still reports POST from getMethod().